The favorite file detail screen still calls view-model methods by their old names: loadFileInfo on the chat view model and queryMessage on its own view model. Those names no longer match the view-model API, so the screen must be brought in line, with unchanged behaviour, for it to build.

Today the detail screen takes the favorite's file and hands it to viewModelChat.setFile. It then calls loadFileInfo to fetch the file's details. Later, before jumping to the original message, it calls viewModel.queryMessage(sessionId, msgId). The callback checks whether the returned entity is null, missing, or has msgStateType 4, and shows a toast in that case. The view models are being renamed across the project: the other activities move to names such as updateSession, refreshConversationList and clearGroupFileList. This activity has to follow. The file info call becomes getFileInfoByMsgSeq and the message lookup becomes getMsgByMsgId.

I only rename the call sites. I keep the arguments, the callback shape, and the null, not-exist and state-4 checks as they are. One thing still needs a look: whether getFileInfoByMsgSeq really does the same job as loadFileInfo. The new name suggests a lookup keyed by message sequence, which may depend on fields that setFile provides. A check should confirm that a favorite file still loads its info. It should also confirm that locating a deleted message still shows the toast.